Log calls in the resource persistence code of CDPM, and in the remote resource fetch task, pass a bare `1` as the log level. A reader cannot tell which level that means, and the call sites would not follow if the level values were ever remapped. These messages should state their intended level by name, so anyone reading or filtering the logs can see they are debug output.

In CDPM, `Log.p` is called with the literal `1` in several places. One is when a resource record is overwritten in the record store with `setRecord`. Another is when a new record is added and its id is stored back with `setIdRMS`. Two more are when reading the 48×48 thumbnail fails and when the thumbnail is written out. `ObterRecursosRemotoTask` does the same when it catches an `IOException`. These are diagnostics, so debug is the intended level. I'm assuming `Log.DEBUG` equals 1, which I still need to check in the `Log` class. If it does, behaviour stays the same and only readability improves. If it doesn't, these messages move to a different level, and I have to decide that on purpose.

I'm keeping the level the same, not raising the caught exceptions to an error level. That is a separate call about what should show up in production logs. The `manexaExcepcion(..., 1)` call right next to it also takes a `1`, but that is a different API with its own meaning, so I won't touch it. I should grep for other `Log.p(..., 1)` call sites across the project so that one convention is used everywhere. A test can't easily catch this. At most, I could assert that `Log.DEBUG == 1`, or that a message logged at `Log.DEBUG` still appears when the log level is set to debug.